The view binding for the chat profile card dialog is broken. It looks up its views through a helper whose name gives no clue what it does. It also never provides the release step its interface requires, so the class does not satisfy its contract and the fragment has no way to drop its view references when it is torn down. The card's name, company, title, photo, cancel button, and block/chat/follow buttons with their icons and labels should each bind to the right view and type. Unbinding should clear all of them, as the other chat screens' bindings should too.

Right now the constructor of ChannelsProfileCardDialogFragment_ViewBinding stores the target and assigns fourteen package-private fields. Each assignment goes through Utils.b with the source view, a resource id, a description such as "field 'mProfileNameTV'", and the expected class. The name b is unclear, but those arguments are exactly what a required, type-checked view lookup takes. The class declares that it implements Unbinder, yet it has no unbind method. So it does not meet the interface, and it has nothing that could release the fragment's views.

I think the fix should stay close to the library's own binding conventions rather than hand-rolled lookups. Every lookup should become Utils.findRequiredViewAsType with the same arguments. That keeps the contract of failing loudly when an id is missing or the view has the wrong type, and the error still names the offending field through the description string. I could instead replace these with findViewById and casts, either here or in the fragment. That would lose those descriptive failures and spread binding logic into the fragment, so I'd rather not. The optional lookup variant doesn't fit either: the fragment's update*Ui methods and click handlers use these views without null checks, so they really are required.

Then I add unbind(). It reads the stored target into a local, sets this.target to null, and sets every one of the fourteen fields back to null. That covers the four text and photo views, the cancel image, the three button containers, and the image and text child of each button. The existing comment explains why containers and children are bound separately: listeners go on the containers and tinting goes on the children. That split holds, so the null-outs must cover both layers. Otherwise a stale child TextView or ImageView would keep the old view hierarchy alive after the dialog view is gone.

The binding only works if the fragment itself names the ids. Today its @BindView annotations carry no ids, so each one needs the matching R.id, for example R.id.profile_name for mProfileNameTV and R.id.block_button_image for mBlockButtonImage. They must line up exactly with the ids used here. In the same pass the fragment's ChatManager and FavoritesManager fields become @Inject, and its imports move to the packages now in use: UserContract, the actions FavoritesManager, ItemListProjections, UiUtils, and commons-lang3 StringUtils. I still need to check that the fragment keeps the Unbinder returned by ButterKnife.bind and calls unbind once when its view is destroyed. Otherwise none of this clearing ever runs.

The same problem exists in ChannelInfoFragment_ViewBinding and MessageComposeLayout_ViewBinding. They use the same unclear helper and have no unbind, so they get the same treatment. ChannelInfoFragment clears its five fields. MessageComposeLayout clears its edit text, join button and send button. Keeping all three consistent means nobody has to remember which bindings release their views and which don't.

A test should inflate the dialog layout and bind it, then check that each of the fourteen fields is non-null and of the declared type. It should also confirm that a layout missing one of the ids, or holding a view of the wrong class there, fails with a message naming that field. Finally it should call unbind and assert that every field on the fragment is null afterward. Similar checks on the two sibling bindings would keep their field lists from drifting.